Choosing "Default" or "Siri" as the headset click action does not work as labelled. Both ids are sent to the system as if they were media key codes. Default should pass the headset's own key through unchanged. Siri should open the phone's voice assistant and send no key.

Right now MediaEventController.triggerMediaEvent checks EventEnum.hasCode(eventId). Any stored id that matches an enum code goes to MediaEventManager.dispatchMediaButtonEvent. Default (1) and Siri (2) count as valid ids there. dispatchMediaButtonEvent only rejects codes of 0 or below, so it sends 1 or 2 as key codes, which are not media keys. The comments in MediaEventManager even say this. I'd rather handle the two special ids in the controller, before dispatch. Siri starts an ACTION_VOICE_COMMAND activity with FLAG_ACTIVITY_NEW_TASK. For Default, the existing-code branch is skipped, so the original intent's key gets forwarded. Changing hasCode would be the wrong fix, because other callers probably still treat these as valid ids. The controller will need MyApplication for the context.

In MediaEventManager only the comments change. The dispatch comment loses its claim that 1 and 2 are sent as key codes. The enum comment now points to what the controller does with them. A test should save the Default id, press play/pause, and expect KEYCODE_MEDIA_PLAY_PAUSE to be sent. Then it should save Siri and expect no new key plus a started voice-command activity.